In a challenge chase, the last ball (overs used up, tenth wicket down, or target reached) does not reliably end the match. The win, tie or loss screen gets overwritten by later play, and the result may not be counted or saved. Each finished chase should show its result, count it exactly once, and save it.

After each delivery, advanceBall moves the over and ball counters on, but nothing at that point checks whether the chase is over. Later code then writes the screen without regard to what it currently is. The shotKind 7 path always sets screen to 2106 or 2001, and the ballOutOfBounds path switches to fieldView 1 and a new shot. Either can replace a result screen (2101 to 2103) or carry play past the final ball.

I plan to call resolveDismissal straight after advanceBall, so the outcome is decided on every ball. I will also guard the two screen writes so they only fire from the screen they belong to: 602 for the shotKind 7 path and 9 for the out-of-bounds path. That touches less than reordering each branch. resolveDismissal must count a result only once even if it is called again, which is probably what the dismissed flag is for.

The tests should cover these cases:
- one short of the target at 50 overs is a tie (2102)
- the tenth wicket while short is a loss (2103)
- reaching the target is a win (2101)
- otherwise the chase continues on screen 5
- the records in the store increase by one